The trip-details screen reports its "manage journey" and "change flight" actions under analytics event names that no longer match the tracking plan the rest of the app is moving to. As a result these taps can't be lined up with the rest of the manage-booking funnel in reports. Both actions should report under the agreed manage-flow event names.

In MyTripDetailsFlightFragment there are two tracking calls, and both pass an event type plus a payload. When the journey details are built, it sends AnalyticsEvents.MANAGE_JOURNEY with a ManageJourneyEvent. When the user goes to MyTripChangeFlightFragment, it sends AnalyticsEvents.CHANGE_FLIGHT with a ChangeFlightEvent. The AnalyticsEvents enum is being renamed across the app to follow the tracking plan's naming, which uses a _MNG suffix for manage-flow steps. The old constants are probably going away, so these references have to move. Manage-journey becomes TRIP_DETAILS_MNG and change-flight becomes FLIGHT_TO_CHANGE_MNG. That matches what MyTripSelectFlightFragment uses for its ChangeFlightEvent.

I only swap the enum constant and leave the payload objects and the final argument of 2 alone. That keeps the attributes that are sent the same, and only the event name changes. The call sites stay where they are, with the change-flight one after the fragment starts. Another place, ReviewAndPurchaseFragment, also used CHANGE_FLIGHT but now sends PAYMENT_MNG, so the same old name is being split by context. A test should check that each action sends the new event type with an unchanged payload.